The parameters of the notification-check helpers in NotificationUtils use an `m` prefix (`mApplication`). That prefix is meant for member fields, so on a plain function parameter it misleads readers and clashes with the naming used elsewhere. The parameters should get a plain, conventional name. Behaviour must not change, and any call sites that pass the argument by name need to keep compiling.

In `isChannelNotificationsEnabled` and `isGroupSystemNotificationsEnabled`, the `LibApplication?` parameter is called `mApplication`. The name reads like a field, but it is only a local argument, force-unwrapped with `!!` and handed to `NotificationManagerCompat.from`. I'm renaming it to `app` in both functions so the signatures follow normal Kotlin naming. The bodies stay as they are: the same `areNotificationsEnabled` call, then the `Build.VERSION.SDK_INT` checks against O and P.

I'm deliberately leaving in the `!!` and the nullable type. Making the parameter non-null, or handling null, would change the contract for callers and belongs in a separate change. Kotlin callers that use named arguments such as `mApplication = ...` would break, so I still need to search the project for those and update them. The rename has no runtime effect, so there is nothing new to test. Existing tests and the build passing are enough to confirm that every call site still resolves.